In the store-join form, the floor picker misbehaves once a mall has many floors. If I tick the first floor and scroll down the list, rows further down sometimes show as ticked even though I never chose them. When I scroll back up, the first floor may no longer show as ticked. The ticks on screen should always match what was actually picked, however far the list is scrolled.

The floor picker is a dialog holding a RecyclerView of checkbox rows. Row views are recycled as the list scrolls. A checkbox view that was ticked for floor one gets reused for a later floor. If the adapter keeps the checked state on the view, or never resets it when binding, the reused box shows the stale tick. The old position also loses its tick when it is bound again. The likely fix is to keep the selection in the data, keyed by position or floor id, and to set isChecked from it on every bind. The checkbox listener has to be detached before setting the state, so the bind itself does not toggle the selection.

To cover this I'll extend the existing test. It adds thirty floors under the mall and opens the floor dialog, then ticks row 0. It scrolls down in small steps, and at each step it asserts that every visible row's box is ticked only when its adapter position is 0. Finally it scrolls back to the top and checks that row 0 is still ticked.